Logging across the SDK and app goes through a helper called Logger2. It is used inconsistently: sometimes as Logger2.i, sometimes as Logger2.log.i. All of these call sites, database migrations included, should log through Timber instead, so that log output goes through one mechanism the app already configures.

Right now MigrateSessionTo040 imports unnamed.Logger2 and calls Logger2.i before it creates the GptDataEntity class. The create is guarded by a check that the schema does not already exist. RealmMigrator.perform, SyncThread, a view model, a collector and the file tools do the same, though SherPaFileTools goes through Logger2.log.i. Since the goal is a single logging path, I'm switching each call to the Timber equivalent at the same level and keeping the message text exactly as it is.

This is a mechanical swap and should not touch migration logic. The guarded create, the field set and the doMigrate flow stay as they are. Some messages are misleading, such as the 041 and 042 migrations logging "MigrateSessionTo038", but fixing them is a separate concern, so I'm leaving them alone. The remaining Logger2 imports in other files still need a search to catch them all. Apart from that, the build compiling and the migrations still running is the main thing to check.